The base fragment's lazy-loading behaviour doesn't work. Its lifecycle overrides for destroy, destroy-view, pause, resume, create, visibility hint and hidden-state changes have short names that are hard to read. They don't correspond to the real Fragment lifecycle methods, so the framework never drives them. As a result, screens built on it, such as the new reading page, get no reliable visible/invisible callbacks or data initialisation. The base class should hook into the standard Fragment lifecycle so these callbacks fire when expected.

Right now BaseFragment, and LazyLoadFragment above it, override methods named T, V, X, Y, c, h and a. They also call helpers R, K, M, G and j. Why they carry these names is unclear. The bodies make the intent plain, though. The pause hook calls onLazyInvisible. The resume hook calls onLazyVisible when the fragment is added and not hidden. The create hook runs onInitData. The one-arg boolean hook with the "View is not created" guard is the user-visible-hint handler. The other one-arg boolean hook logs "onHiddenChanged". The Fragment class the project extends probably has none of these short names, so the framework never calls these overrides, or the @Override annotations fail to compile. In either case none of the lazy callbacks fire.

The fix is to rename each override to its real lifecycle name: onDestroy, onDestroyView, onPause, onResume, onCreate, setUserVisibleHint and onHiddenChanged. Each one calls super under the same name. The helpers become isVisible, isAdded, isHidden, getUserVisibleHint and getActivity. I keep every body exactly as it is. Pause still checks isVisible() || visibleLoaded before onLazyInvisible and clears visibleLoaded. Resume still requires isAdded() && !isHidden(). The hint handler still returns early until viewCreated is true. Wrapping the odd names in adapter methods would leave the framework calling nothing, so renaming is the right fix. LazyLoadFragment has the same problem in its destroy hook, its view-created check and its hint handler. It needs the same renames, or BaseFragment's super calls will not reach the real implementations.

A test should drive a subclass through the lifecycle. It should check that onInitData runs on create and that the activity field is set on attach. onLazyVisible should fire on resume only when the fragment is not hidden, and onLazyInvisible should fire on pause. Toggling hidden should invoke the visible/invisible callbacks, and viewCreated should go back to false after destroy-view.